The view-binding classes in the SDK look up child views through a helper in the `views` package, `ViewFinder.findChildViewById`. The standard AndroidX view-binding library already provides this lookup. Keeping a separate helper in its place means extra code to maintain, and it can drift from the library's behaviour.

Every binding class, including the PIN keypad binding with its ten digit keys and its delete and fingerprint buttons, should use the library's lookup instead. Each `bind` should behave exactly as it does now: the same lookup order, the same missing-view reporting, and the same root cast.

Today the keypad binding's `bind` method walks a nested chain of lookups, each through `ViewFinder.findChildViewById(view, n)`. The order is `key1` through `key9`, then `key0`, then `deleteButton` and `fingerprintButton`. Before each lookup the method assigns the next id to `n`, so if a lookup returns null the exception names the first key or button that was missing. Only after all twelve are found is the root cast to `LinearLayout`. The other binding classes follow the same pattern. Some use nested ifs, and one uses a labelled `missingId` block with `break`. They all call the same helper.

The need is dependency hygiene rather than a bug. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function with the same role. Routing through our own `views.ViewFinder` duplicates it and ties every binding to a class we would otherwise not need.

The smallest correct move is to swap the import and the qualifying class name at each call site. I leave the control flow, the `n` and `id` bookkeeping, and the casts untouched. I considered folding the nested ifs into the labelled-block style that the OTP binding already uses, or dropping the tracking variable. Either would widen the change and risk altering which id ends up in the error message, so I keep the structure as it is. Some call sites cast explicitly and others, like the OTP binding, assign without a cast. I leave each one in its current form; the library method's generic return type should accept both.

On edge cases, I am assuming the library function matches the helper: it searches the root's descendants by id and returns null on a miss. If `ViewFinder` differed in some way, for example by including the root itself or throwing instead of returning null, the null checks would behave differently. That still needs a look before I commit to the swap. The nested bindings in the checkout and common-error classes are still created as soon as their container is found, so that order is unchanged.

Beyond this file, every binding that imports `views.ViewFinder` needs the same edit. I also need to confirm the module declares the AndroidX view-binding artifact, and once nothing references `ViewFinder` it can probably be removed. For tests, inflating each layout and calling `bind` should yield non-null fields. Removing one id, such as `fingerprintButton`, should produce the missing-view exception naming that id. A root that is not a `LinearLayout` should still raise a ClassCastException after all the lookups pass.